The junk-clean card holder and its sibling card holders are hard to read because nearly every parameter and local variable carries a generic prefixed name such as paramView, paramViewGroup, paramCardItem, localTextView or localVideoScanner. These names say nothing about what a value is, and they make reviews and debugging slower. The parameters and locals should have plain, descriptive names, and the naming should be consistent across the card holders and their helper tasks. Behaviour must stay exactly the same: same views found, same text shown, same scans submitted and the same click handling.

Today the JunkCleanHolder constructor takes a View called paramView. It resets its counters and builds the three scan listeners, then reads the context and four TextViews by resource id. It writes the initial junkTotal into junkTotalView through a StringBuilder held in localStringBuilder, and it hides the entry with id 2131231059 when Build.VERSION.SDK_INT is 10 or below. It submits a StorageSizeTask and then three scanners, held in localVideoScanner, localApkFileScanner and localAudioJunkScanner, to TaskScheduler. Finally it attaches clickListener to four entries. inflateJunkCleanCard takes paramViewGroup and bind takes paramCardItem. None of these names tells a reader anything beyond the declared type.

What I want is a pure rename. The constructor parameter becomes view, the inflate parameter becomes parent (the usual name for the container passed to LayoutInflater.inflate), and the bind parameter becomes cardItem. Each local drops its prefix: textView, stringBuilder, videoScanner, apkFileScanner and audioJunkScanner. I'm applying the same convention to DiskCleanCardHolder, BatteryCardHolder and StorageSizeTask so the card code reads the same everywhere. In StorageSizeTask the constructor parameter becomes holder and the callback's exception becomes error.

The code invites some tidying that I'm choosing not to do. Appending "" to a StringBuilder just to turn an int into a string could be simpler. The same junk-total formatting appears both in the constructor and in StorageSizeTask.callback, which suggests a shared helper. Doing either would mix a behaviour-adjacent change into what should be a review-at-a-glance rename. I'd rather keep this change mechanically verifiable and leave those for later. The existing comments, such as the one noting that the SDK-gated entry still gets its click listener, stay accurate after the rename, so I'm leaving them alone.

Shadowing is the main thing to watch. In StorageSizeTask the parameter holder now has the same name as the field, but the assignment already writes through this.holder, so it still stores the parameter. In JunkCleanHolder I need to check whether the base holder class exposes a field or accessor named view or parent. If it does, the new parameter name would shadow it inside the constructor, but every use there already means the parameter, so the meaning doesn't change. BatteryCardHolder reuses one local for both the title and the action view, and it also keeps a separate reference to the action view. That second reference needs its own name, actionTextView, so it doesn't collide with textView.

Other callers shouldn't be affected. Parameter names aren't part of a Java method's signature, and every renamed identifier is a parameter or a local. The static method names inflateJunkCleanCard, inflateDiskCleanCard and inflateBatteryCard keep their names. The remaining card holders probably follow the old naming too, and they should get the same treatment in this pass so the convention doesn't end up half applied.

Since behaviour is meant to be unchanged, the important checks are that everything compiles and that existing tests still pass. If I add anything, it should pin down that a freshly constructed JunkCleanHolder shows "0" in the total view. It should also check that the entry with id 2131231059 is hidden on SDK 10 and below but still has the click listener attached, and that bind on BatteryCardHolder still fails the cast for a non-BatteryCardItem.